The questionnaire list tests prove less than they appear to. They build sessions by hand through a helper that stamps start and end times, and for the in-progress case they stuff a blank answer into a draft. The tests then check statuses against that fake state, not against anything a subject could produce. The list's statuses ("To do", "In progress", "Pending", "Submitted") and the resume-with-answers behaviour should be exercised by running the questionnaire the way a subject does. Then a regression in how real runs are saved, resumed or sent would show up in these tests.

Today QuestionnaireListTest seeds its state with TestApp.session, passing start and end timestamps to fake a submitted, pending or draft CompletedSession. The started-with-answers case goes further: it sets `draft.answers` to a list holding one empty DiaryAnswer and saves it. The assertions then read statuses like "Submitted", "Pending" and "In progress" off rows that only exist because of those hand-set fields. They never show that a real run leaves the store in that shape. The draft-without-answers test even asserts the CompletedSession is deleted on open. That is a claim about hand-built data, not about what a subject can reach.

The project already has a RunDriver that drives QuestionnaireActivity the way a subject does: it answers through the question's widget, presses next, and handles dialogs. It is package-private in the questionnaires package, so I am making the class, its constructor, `controller`, `activity`, `session()`, `answer`, `next` and `idle` public. I am also adding a `complete(String...)` that answers given question/value pairs where they appear, fills the remaining required questions, advances to the review and submits. I could have kept TestApp.session and just made its fields more realistic, but that keeps guessing at the storage shape. I would rather have the real code write it.

For the status overview, a freshly enrolled journey should show Adverse Event, Medication and Hospital Stay all as "To do". Clicking Hospital Stay still opens `startQuestionnaire q-hospital`. The submitted case becomes a completed adverse-event run, answering the two given questions, one of them with a date-time built from today's LocalDate at 09:00:00. The test then checks that clicking it shows only the hard cap. The resume case starts a hospital run and answers the ADMITTED question with "1". It then tears the activity down through pause, stop and destroy, as if the subject left. It asserts the row reads "In progress", confirms the resume dialog, and checks that a new RunDriver picks up the same session id with the answer still "1" via `getAnswer`. That last check pins down what matters: resuming really restores the prior run, not merely that some row survives in the store.

One edge case is layout. RunDriver finds questions through views, and on the default Robolectric screen some questions on a page may not be laid out. So I am giving the test class a tall `w400dp-h1600dp` configuration so every question on a page exists. The loop in `complete` is guarded to a fixed number of pages, so a stuck run fails rather than hangs. The fill step is probably needed because required questions would otherwise block next. I am dropping the old answer-less-draft deletion assertion, since a real run with no answers should not leave a "draft" at all. I will check that no other test depended on that behaviour.

Other tests use the same fake sessions and should move together. HomeScreenTest's locked and resume cases should complete or partially answer a real hospital run. QueuedDataTest needs a real offline finish: stop the server, complete a hospital run, and see "Hospital Stay / Waiting to be sent" and "Pending" in the list. It then restarts the server, sends pending requests, and checks the row disappears and the list says "Submitted". The now-unused imports (CompletedSession, DiaryAnswer, Enrolment, assertNull, the MEDICATION constant) go away.

The tests should pin the exact status map for a fresh enrolment and the hard cap after a true submission. They should also pin that a resumed run keeps both its session id and its answers.